The love-story screen test checks that a sent wish appears with the sender's name, but it never checks that the wish list holds the right number of entries. If the list duplicates or drops a wish, while the count or a single row still looks right, the test passes anyway. The test should also confirm that the list holds exactly as many wishes as the count says.

Today the test sends a wish, waits until "祝你们幸福" shows up on screen, and then checks that the row's itemName reads "星星". A single matching row proves the wish arrived. It does not prove the list is whole. A reload that appends the same data twice, or a refresh that replaces the data with only the new item, would still pass. The test already keeps a `before` value from earlier in the method. I read it as the wish count taken before sending, so after sending the list should hold `before + 1`.

I'll compare against the data held by the list under R.id.mRVAnchor rather than counting the rows on screen. The adapter is probably a BaseQuickAdapter, and its getData() gives the size no matter how many rows are drawn. Counting visible rows would depend on the screen size and on headers. This needs imports for RecyclerView and BaseQuickAdapter. The check runs only after the waitFor, so the load has finished by then.